Settings, like several other model classes, checks its audioLang argument and compares it in equals() through an unclearly named helper, T3.j_2.e and T3.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks by their familiar names, with no change in behaviour.

Today the Settings constructor passes audioLang and the string "audioLang" to T3.j_2.e before assigning any fields. equals() compares audioLang with T3.j_2.a, and a comment explains that it is the only object field. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I still need to confirm both against the helper's body. In particular I need to check that the exception type and message match Intrinsics.checkNotNullParameter and that a treats two nulls as equal. I prefer kotlin.jvm.internal.Intrinsics over java.util.Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the exact failure behaviour that callers may rely on.

The comment that names the helper must change to match. CategoryRow, SourceSecret, ResolvedStream, LastChannelSerializer and the other classes need the same swap. After that, I have to check whether anything else still calls T3.j_2, and that the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing Settings with a null audioLang must fail in the same way and name the parameter. Two Settings with equal but distinct audioLang strings must be equal.